During a paid match chat, the "not enough coins" handling fires over and over. Each time the remaining-coins check finds the per-chat cost above the user's balance, the keyboard is hidden and the bottom bar is shown again. Separately, the continued-chat timer can keep running after the activity is destroyed. Re-matching can also try to reset a match that never had any match info. The insufficient-coins prompt should appear once per free session, and teardown and re-match should behave cleanly.

In the text-generator listener, when `chatCoin > nowCoin` the code calls `hideKeyboard()` and `showBottomBar()` and sets `coinsInsufficient = true`. Nothing reads that flag before acting, so every tick that still finds too few coins repeats the prompt. I'll add `!coinsInsufficient` to the condition so the prompt fires once. I'll reset the flag to false where the free-tip UI is set up, just before `freeTimer?.start()`, so a new free session can prompt again. Resetting it there, and not inside the listener, keeps the one-shot behaviour tied to the timer's own lifecycle. I should still check whether other places clear `coinsInsufficient`, for example after a recharge.

In `onDestroy` the code cancels `freeTimer` and `giftTimer` but leaves the handler behind `startContinuedTimer`. I'll call `continuedTimeHandler?.removeCallbacksAndMessages(null)` there so no pending runnable touches a destroyed activity. In the re-match path, when the loading fragment is hidden we call `resetMatch()` unconditionally. I'll guard it with `matchInfo != null`, since resetting without match info probably has nothing valid to act on.

Tests should pin down these points:
- The low-coin prompt fires once across repeated ticks.
- It fires again after a fresh free timer starts.
- No continued-timer callbacks run after destroy.
- Re-match with null `matchInfo` skips the reset.